The vegetable list charges the full price for every quarter step. A row's total and the cart total treat each step as one whole unit, so adding a 40-rupee item once shows 40.0 when it should show 10.0 for 0.25. Totals should be quantity times price. Recycled rows are also wrong: when a row is reused for another item, it keeps the previous item's stepper and quantity. It should show the state of the item it now holds, with Add for an item not in the cart and the stepper with the right quantity for one that is.

Today the adapter's onBindViewHolder sets the row total to holder.count times the parsed price. The plus and minus listeners also multiply the price by holder.count. makeTotal in the activity adds the full price once for every copy in cartList. The quantity text moves in steps of 0.25, and each plus adds one copy of the model to cartList, so one copy is one quarter. Every money figure, though, counts a copy as a whole unit. That is why a single add of the 40-rupee item gives a cart total of 40.0.

The second bug comes from the same place. Binding sets the name, rate and total but never resets the stepper visibility, the quantity text or holder.count. A recycled holder therefore keeps showing whatever the last item it held had. cartList is already the record of what has been chosen, since the number of copies of a model equals the number of steps taken. So on bind I derive the state from Collections.frequency(cartList, model). The stepper is shown when that count is above zero and tvAdd when it is zero. holder.count is set to at least 1, so an item not in the cart still shows 0.25 ready for its first add, and the quantity text is count times 0.25. I could keep a separate quantity field on the holder or the model, but that would be one more piece of state to keep in step with the cart. Reading cartList keeps a single source.

With that in place, the bind total becomes count times 0.25 times price. In the listeners, the total should use the new quantity they have just computed, q on plus and q-0.25 on minus, not holder.count, so the text and the total can't drift apart. makeTotal weights each copy by 0.25. The existing comments quote the old arithmetic, so they need new examples to match.

The tests should pin the new figures. The initial Tomato total at 30 becomes 7.5. One add of the 40 item gives 10.0 for both the row and the cart. Two steps of each item give 20.0, 15.0 and 35.0 in total. They should also rebind row 0's holder to position 2 and check that Add is visible with quantity 0.25, then rebind it to position 0 and check that the stepper is back with quantity 0.5.